ZIndexComparator in app.chat3 still sorts layers through a LayerItem wrapper that reaches into item.layer and item.anchor, and it uses the ordering.Comparisons helper. The layers it sorts are LayerRenderer objects now. The comparator should read z-index and parent state straight off those renderers, keep its current ordering, and use the standard Kotlin compareValues helper.

Right now compare casts both arguments to LayerItem. An item whose layer z-index is exactly 0.0f and whose anchor is null gets the key -1.0f. Every other item keeps its real z-index, and the two keys go to Comparisons.compareValues. The point is to put unanchored, default-z layers behind anchored ones and behind layers with an explicit non-zero z, including negative ones above -1. The objects being sorted are LayerRenderer instances, so the cast to LayerItem no longer fits. I'll cast to LayerRenderer and call getZIndex() and getParentState() in place of the layer and anchor fields.

The key rule stays exactly the same. Z-index is 0.0f and parent state is null gives -1.0f, and anything else gives the z-index. The rule still sits inline on each side rather than in a shared helper, to keep this edit small. I'll switch to kotlin.comparisons.ComparisonsKt.compareValues, which compares Comparable Floats the same way. One edge case: -0.0f equals 0.0f under ==, so it also maps to -1.0f. A test should check that an anchored zero-z layer sorts after an unanchored zero-z layer, and that a z of -0.5 sorts after an unanchored zero-z layer. I probably also need to check whether anything else still refers to LayerItem or ordering.Comparisons.